The card-loading task builds its request to the backend's aprequests.php endpoint with a query builder whose class and method names are unclear (`d`, `a`), and it reads stored preferences through `DateUtils`, a date helper. This makes the request hard to read and maintain. The sibling tasks for channels and saving values have the same problem. I want the request built with a clear, well-known URL builder and preferences read from the general utility class. The endpoint, parameter names, order and values must stay exactly as they are, so the backend sees no difference.

Today `RetrieveCardsTask` fills a `ContentInfo` with the device id, a timestamp and signature, the stored "user_id", and several empty strings. It then chains thirteen query parameters onto an endpoint URL through a builder type named `d`. I can't tell from its name what that builder does or how it encodes values. The result goes to `fetchObject`, which returns a `ContentItem[]`. The "user_id" and "language" preferences come from `DateUtils.getPreference`, and preferences don't belong in a date helper.

I'll switch the builder to Spring's `UriComponentsBuilder`, using `fromHttpUrl` and `queryParam`, and read both preferences through `Utils.getPreference`. Each parameter keeps its key (vr, eq, e, st, us, pw, token1 to token5, idopt, lg) and its getter in the same order. I'm using this builder because the channel and save-values tasks need the same treatment, and one shared builder type keeps `fetchObject`, `fetchString` and `fetchRaw` consistent. I'd rather not wrap `d` in a facade, because that leaves the unclear type in place. `fetchObject` in `RetrieveTask` now receives a `UriComponentsBuilder`, so its signature and the way it builds and encodes the final URI still need a look. I also need to check that `Utils.getPreference` returns the same stored values as the old helper.

There are edge cases. `getRating()` and `getCountry()` are never set in this method, so they may be null. `UriComponentsBuilder` probably renders a null value as a bare key, which could differ from the old output. Values such as the signature may contain reserved characters, so encoding must happen exactly once when the URI is built. A test should build the request for fixed inputs and pin the full query string: its parameter order, its empty values and how null values render.